Sharing is broken in several places. The one-key share method builds its share content but never shows the share panel, so nothing appears. The single-platform shares (generic, image, QQ, Weibo) attach their result listener only after sharing has started, so results can be missed. When sharing several pictures to WeChat without WeChat installed, the "not installed" tip can show on the wrong context instead of the screen that shares. With WeChat installed, sharing from the application context crashes on start. Each share should show its UI, report its result, and work from the context the caller passes in.

Today the one-key share method in ShareUtils fills the OnekeyShare object with title, text, link and callback, and then stops. The object is never shown, so the user taps share and nothing happens. The fix is to show it against mContext at the end. I considered the caller's context, but this method has none of its own, and the other setup already uses the instance.

The four direct platform shares all follow the same pattern. They fetch the Platform from ShareSDK and call platform.share(sp) first. Only after that do they call setPlatformActionListener, using the caller's listener or defaultShareListner. If the SDK reports completion, error or cancel before the listener is attached, that result is lost. The listener may also be left in place for a later share that it does not belong to. The order simply has to be swapped: attach the listener, then share. I am doing this in each of the four copies rather than pulling the code into a helper. A helper would be neater, but the goal here is a small, reviewable correction, and the copies differ only in how they build the ShareParams and which platform they fetch.

shareWXSomeImg takes a context parameter, and the WeChat install check already uses it. The "not installed" tip, however, goes to mContext, which is the context the singleton was first created with. If getInstance was first called with the application context, the tip is shown against that and not the screen that is sharing. The tip should use the passed context. I am also giving the tip its own code, 30002 instead of 30001. Whether 30001 is used by another tip in TipsDialogUtils still needs a look.

The share intent already carries FLAG_ACTIVITY_NEW_TASK, and its comment says it can start from a non-Activity context. But what actually gets started is the chooser from Intent.createChooser, which is a new Intent without that flag. Starting it from an application context therefore fails. The chooser needs NEW_TASK as well, and the comment should say so. I am keeping the install check before the chooser is built, so no chooser is made for a WeChat component that is missing.

Tests should pin down three things. First, when the singleton comes from the application context and sharing passes an activity, the tip dialog's base context is that activity. Second, the tip text reads "亲，您还没有安装微信客户端". Third, with a com.tencent.mm package installed, sharing from the application context starts an ACTION_CHOOSER intent without throwing. The listener ordering and the panel showing are harder to observe under Robolectric because they sit behind ShareSDK. I would check them by hand or with a fake Platform if one is practical.